Several fields are named after the wrong kind of object, and the mismatch misleads readers. MessageCards holds an AppCategoryController in a field called dialogHelper, and other classes have similar mismatches. Each field should be named for what it actually holds, so call sites read correctly.

In this listener, onItemClick looks up today's usage data for the tapped app. It then calls showAppOptions through messageCards.dialogHelper. That field is declared as an AppCategoryController, not a DialogHelper. The name suggests the wrong class, which is confusing in a codebase where DialogHelper also exists and is used for permission and confirmation dialogs. So I'm renaming the MessageCards field to appCategoryController and updating its one assignment and its class doc. This listener reads the field from outside MessageCards, so it has to follow in the same step or it won't compile. The comment here about the field being set before the adapter exists should name the new field too.

This is a pure rename. The call arguments stay exactly the same: the onEmpty runnable, the true flag and the CategoryPickCallback with the position. The ordering requirement also stays, because addUnassignedCard still creates the controller before the adapter. A few sibling classes get the same treatment: dbHelper and adHelper holding a DialogHelper, blockingController holding a SleepScoreSessionReader, and two misnamed locals in BlockViewHelper. No behaviour changes, so a successful build and the existing click paths are what to confirm. I'll also search the project for any other references to the old field name.